On some screens the sunset icon in a calendar item comes out the wrong size. Its width ignores fractional display scaling, so it can shrink to nothing on low-density screens, and with its margins it overflows the space it should fill. It should scale smoothly with density and fit its slot.

In the `scheduler.sunset` branch of `CalendarItem`, the icon width is `(int)scale*vsize`. The cast binds to `scale` alone, so the scale is cut to a whole number before multiplying. With a scale of 1.5 the width is just `vsize`, and with a scale below 1 it is zero, so the icon disappears. The margins are worked out differently, as `vsize*scale/10` in floating point on every side. Even when the scale is a whole number, the width plus the left and right margins comes to about 1.2 times the scaled size, so the icon spills over.

I will do the width math in floats, like the margins, and cast only at the end. I will set the width to 8/10 of `vsize*scale`, so the width plus two margins of 1/10 each adds up to `vsize*scale`. I will leave the margins and the `MATCH_PARENT` height alone. The branch before this one probably sizes other icons, so I should check whether it has the same cast problem. A test should check that with a scale of 0.75 the width is not zero, and that with a scale of 1.5 the width plus the horizontal margins is about `vsize*1.5`, allowing for int truncation.